The search form's focus-lost listener still calls null checks and a callback type through cryptic helpers (`l.a_2.B`, `l.a_2.y`, `ng.a_2`). That makes it hard to read and keeps it tied to those names. It should use the standard Kotlin runtime null checks and function type, matching the other listeners being tidied, with no change in behaviour.

Today `onFocusChange` checks `owner` with `l.a_2.B(..., "this$0")`. When focus is lost, it reads `onApply` as an `ng.a_2`, asserts it with `l.a_2.y`, then invokes it. The names are unclear and hide that these are plain parameter and non-null checks on a no-argument callback. The sibling listeners (`CollapseClickListener`, `ToggleAlphaClickListener`) and the consumers elsewhere are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Function0`, so this file should follow for consistency.

The semantics must stay exactly as they are. There is still no null branch for `onApply` here, unlike the apply click path, which skips a null callback. So I keep the assertion rather than soften it to an if-check. That assumption stays documented: a missing callback fails rather than being ignored. I need to import `Intrinsics` and `Function0`. A test should pin two things. Losing focus with `onApply` set invokes it once. Gaining focus invokes nothing.